Screens that open live playback, web pages or profiles null-guard their extras through a duplicate helper, StringUtils2, instead of the shared StringUtils. Every caller in the app should use the one shared helper, so there is a single string utility to maintain and callers behave consistently.

In CollegeFragment, showError builds an Intent for LivePlaybackActivity and puts "live_id" through StringUtils2.nullToEmpty, so a null id becomes an empty string before it reaches the activity. The same pattern appears in SpecialDetailActivity, ShopFragment, LiveHomePlayBackFragment, ExploreFragment, ExCommenFragment, MessageListActivity and ExHomeFragment. Some of these also use it for recordView calls and TextView text. Two helpers with the same job invite drift, so I am moving every caller to StringUtils.nullToEmpty.

Before switching, I still need to confirm that StringUtils.nullToEmpty exists and has the same contract: a null argument returns an empty string and a non-null one comes back unchanged. If it does, this is only an import swap plus call-site renames, done at the same time in every file that uses the helper. Once no import of StringUtils2 remains, the class can probably be deleted. A test should check that a null liveId still produces an empty, non-null "live_id" extra.